In the contacts list, avatars don't match the people they belong to. Rows load an image built from the contact's bio text, so most contacts get the fallback profile icon. The initials placeholder also fails to appear for entries that should use the admin profile key. Tapping a contact's avatar or name opens their profile with the bio passed where the picture is expected, so the profile screen shows the wrong image too. Each row and the profile it opens should use the contact's actual picture value, so people can recognise their contacts at a glance.

The contacts adapter reads the contact's picture from the wrong field in six places. In onBindViewHolder it compares getBio() against ConstentKeys.companion.getAdminProfile() to decide whether to hide the image and show initials. Otherwise it builds a GlideUrl from AppUtils.INSTANCE.getImagePath() plus PhoneFormatter.Companion.format(getBio()). In onAvatarClick and onNameClick, the first argument to listener.openProfile is also getBio(). In each of these, the value that should be there is the stored picture name, not free-text bio. Glide's placeholder and error drawable, R.drawable.ic_profile, hide the mistake, so it looks like a missing image rather than a broken lookup.

On the contact model the picture name is reached through getLocale(). That accessor name is unclear for what it holds, but it is the field that carries the picture value. The fix is to read getLocale() wherever this adapter currently means "picture". The comments also need to say "picture" instead of "bio", so the next reader isn't misled. I'll keep the rest of each call as it is: the display name, username, password hash, token, recovery phone, the empty-string arguments, the selectedUsers list, and the two booleans. The role check against "unblocked" still picks true or false for the first boolean, exactly as now.

I considered renaming the accessor, or adding a clearer alias on the model, so the adapter would read better. That reaches into the model and into whatever else calls getLocale(), which I'd need to check across the project first. The bug is local to how this adapter chooses a field, so correcting the reads here is the smaller and more predictable step. The two click handlers are nearly identical and could be merged, but that's a separate cleanup and not needed for the fix.

Edge cases follow from the new source. The admin check uses StringsKt.equals with ignoreCase false, so only an exact, case-sensitive match of the picture value with the admin key shows initials. That behaviour is unchanged; only the compared field changes. When it matches, the image view goes INVISIBLE rather than GONE, so row height stays stable. I also need to check how PhoneFormatter.Companion.format handles a null or empty picture value, since contacts without a picture probably have one. If it passes it through, Glide falls back to ic_profile, which is acceptable. The earlier branch that sets ic_userprofile and hides the name text is outside this fix and stays as it is.

Other parts of the project probably make the same mistake. Any other adapter or screen that builds an avatar URL or passes a picture into openProfile from getBio() deserves a look. The receiver of openProfile should also be checked to confirm its first parameter is treated as a picture, so the value now passed is interpreted correctly at that end.

A test should pin down four things. A contact whose picture value equals the admin profile key shows the initials text with the image invisible. A contact with an ordinary picture value gets a GlideUrl made of the image path plus the formatted picture value, not the bio. Clicking the avatar or the name passes the picture value as openProfile's first argument, for both a role of "unblocked" and any other role. A contact with differing bio and picture values is the simplest way to prove the right field is read.